The textured model setup for the camera entity is hard to follow. The locals holding model parts are numbered (`modelPartData1`, `modelPartData2`), so you have to trace each call to see that one is the root and the other is the head, and which parts hang off which. The small camera model has the same problem. I'd like the code to read plainly, so that whoever adjusts leg positions or the spyglass can see the part hierarchy at a glance. The rendered model must not change at all: same parts, sizes, pivots, texels and sheet size.

Today `getTexturedModelData` builds a part called "root" with its pivot at (0, 24, 0). Under it goes a "head" with an 8 by 8 by 10 box and its pivot at (0, -22, 0). Under the head goes a "spyglass" box. Four "leg" parts, each 1 by 25 by 1 with texels starting at (36, 0), hang off root at small offsets. The whole thing is returned on a 64 by 32 sheet. The structure is sound. The trouble is that the root is stored in `modelPartData1` and the head in `modelPartData2`, right next to the actual `modelPartData`, which is the model's top-level part. Three names differ only by a trailing digit. To see that the legs sit on the root and the spyglass sits on the head, the reader has to match numbers to string literals further along each line.

I'll give each local the name of the part it holds: `root` and `head`. Those names already appear as the string ids passed to `method_32117`, so the variable and the part id agree. Every later attachment then reads as what it is: the spyglass on the head, the legs on the root. `modelPartData` stays as it is, because it really is the generic top-level part data and nothing else builds on it.

I'm also keeping the change narrow. The four leg calls invite a loop or a small helper, since they differ only in their pivot x and z. I'm leaving them written out. The per-leg offsets are easier to check one line at a time, and a loop would change the shape of the code without making it clearer. I'm also not touching any dimension, pivot, texel offset, the 64 by 32 sheet size, or the comment about the shared sheet. This is a readability change only, and behaviour must stay the same.

`SmallCameraEntityModel` builds its parts with the same numbered locals: a root at (0, 24, 0), a head with its pivot at (0, 15, 0), a spyglass on the head, and two "disc" planes on the root. I'll rename them the same way so the two models read alike, and leave its disc comment and all its numbers as they are. Because the new names are local to the static method, they can't clash with anything outside it. I still want to check whether either class has instance members called `root` or `head`. A static method can't shadow those in a way that changes behaviour, but matching names that mean different things could confuse a reader, and then the comments might need a word.

A test worth having builds each model's data and compares the resulting part tree against a fixed expectation. It should check the part ids and parent-child relationships (spyglass under head; legs or discs under root), each cuboid's origin and size, each pivot, the texel offsets, and the 64 by 32 texture size. That pins down that the renaming left the generated model identical.